When the platform's high-text-contrast check cannot be invoked, for example because the reflective method is missing on a device, the utility simply reports contrast as off. Apps that registered a widgets provider are then ignored. In that failure case the provider's answer should decide, with false only when no provider is registered.

The high-text-contrast check looks up "isHighTextContrastEnabled" reflectively on the AccessibilityManager class. A missing method is only logged at lookup time. The later invoke then throws, and the catch block logs and returns false. On the normal path, a false from the platform still defers to the provider's contrast check via AccessibilityPreferencesHolder.widgetsProvider. So the exception path is the only one that skips the provider, and on devices without the method the provider never gets a say. That is inconsistent and probably the reason contrast settings get lost there.

I want the catch block to return widgetsProvider?.isContastEnabled() ?: false. That matches the normal-path fallback, and a null provider still gives false. The unclear spelling of isContastEnabled is the provider's existing name, so I keep it. The comment above the lookup also has to change, since it currently says the failure returns false.

A test should pin down three cases. With an invoke that throws and a provider reporting true, the result is true. With a provider reporting false, the result is false. With no provider, the result is also false.